The view binding for the document loader fragment reads every view id from R.ViewIds rather than from the resource ids the build generates under R.id. The sibling bindings for personal data upload, account verification and restore password do the same. These bindings should point at the real ids under R.id so they compile and resolve against the generated R class like any other resource reference. Each binding must still find every view by the same id names, in the same order, and still report the first missing id when the layout lacks a view.

The bind method works inside a labelled block, missingId. It assigns each view id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. As the comment notes, the error then names the earliest missing id in that sequence, not all of them. Every one of those assignments reads from R.ViewIds: btnCreate, btnFillPersonalData, btnReset and on through widgetDocumentLoader. R.ViewIds is probably not a class the resource compiler generates, since view ids normally live under R.id. If so, these bindings depend on a nested class that does not match the rest of the project's resource references, or does not exist.

The fix is to read each id from R.id under the same name. I could add a static import, or keep a thin alias class that forwards to R.id. Either would hide where the ids come from, and the alias would have to be kept in step with the layouts by hand. Referring to R.id directly is what the other bindings that change alongside this one do. It leaves nothing extra to maintain.

Only the source of each constant changes. The declared type of each local stays the same, so the cast on assignment behaves as before. For example, tvLoading stays a ProgressBar and verifyEmailPhoneView stays a plain View. The order of lookups and each null check with its break missingId also stay as they are, so the id reported for a missing view is unchanged.

fragmentDocumentLoader is the one view with no lookup. It is taken by casting rootView to FrameLayout, because findChildViewById never searches rootView itself. It has no id constant to change, and it must keep that cast rather than gain a lookup. The comment says a lookup would fail for an id carried by the root. Each id name also has to exist under R.id. The generic ones, such as view2, view22, view3, view6 and view879, are easy to mistype. A name missing from the layout resources would fail at compile time, not at runtime.

The same change is needed in the other bindings. FragmentPersonalDataUploadBinding and FragmentRestorePasswordBinding use R.ViewIds the same way as this file. FragmentAccountVerificationBinding imports R.ViewIds and uses the bare ViewIds prefix. That import has to go, and its references become R.id, or the file will still refer to the nested class. Any other binding, or any hand-written code that mentions ViewIds, still needs a look. Whether R.ViewIds itself can be removed depends on nothing else using it.

A test should inflate the document loader layout, call bind on the root, and check two things. The binding's root is the same FrameLayout as fragmentDocumentLoader, and each field is non-null and of its declared type. A second test should bind a layout that lacks one of the views. It should confirm that bind throws and that the reported id is the first missing one in the lookup order. That check shows the earliest-missing rule still holds with the new id source. The same pair of checks is worth running for the personal data upload, account verification and restore password bindings.